DeepLinkActivity does not build against the current app code. It relies on helpers from a different UI library for its view model and binding, and it calls a routing method that the router does not offer. Deep links opened from the app must reach the router again, and unroutable links must close the activity as before.

Right now DeepLinkActivity gets its DeepLinkRouter through lazyViewModel and its DeepLinkBinding through lazyViewBinding, both imported from com.orange.omnis.ui. It then calls viewModel.handle(DeepLink(intent, this)). DeepLinkRouter exposes route(deepLink): Boolean, not handle. DeepLink and DeepLinkRouter live in app.deeplink, and the activity has no imports for them. So the fix is to make the activity follow the same pattern as AboutActivity and SettingsActivity. That means a lazy ViewModelProvider built with the Kodein-injected ViewModelProvider.Factory (direct.instance), and a lazy inflateBinding<DeepLinkBinding>(layoutInflater) from app.ui.base. I prefer this over adding the missing helpers, because the rest of the app already uses this approach.

The control flow stays as it is: a null intent finishes the activity, a false result from route finishes it, and an IllegalArgumentException is caught. The injected factory still needs a check to confirm it can build DeepLinkRouter, which takes a list of handlers. A test should show that a non-routable DeepLink makes the activity finish, and that a null intent does too.